Several overridden callbacks in the device selection expandable-list adapter use placeholder parameter names such as arg0, arg1, arg3 and arg4. These say nothing about what the values are, which makes the adapter harder to read and maintain. The parameters should carry meaningful names that match the framework's conventions, without changing any behaviour.

DeviceSelectAdapter2 extends BaseExpandableListAdapter and overrides getChildView, getGroupView, isChildSelectable, onGroupCollapsed and onGroupExpanded. The parent ViewGroup in getChildView is called arg4 and in getGroupView arg3. The two position ints in isChildSelectable are arg0 and arg1, and the single int in both onGroupCollapsed and onGroupExpanded is arg0. I will rename them to parent, groupPosition and childPosition, the names the base class uses. The other parameters in these methods, such as groupPosition, childPosition and convertview, already have readable names, so only the placeholders need attention.

This is a pure rename of parameters. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. The one risk is that a method body still refers to an old name. isChildSelectable returns true and the two group callbacks are empty, so none of those read their parameters. For getChildView and getGroupView I need to check that nothing in the bodies uses arg3 or arg4, or the code will stop compiling, and that the new name parent does not shadow a field the bodies read. A clean compile is the real check here; no new test is needed, since behaviour does not change.